Blinking views are hard to stop and keep running when they shouldn't. After a view starts blinking, the helper meant to stop animations and restore full alpha does not actually stop the blink, so the view keeps flickering. Calling the blink again stacks a second endless animation on top of the first, and a blinking view that leaves the screen keeps animating. The general animateView entry point also sends some argument combinations to the wrong animation, for example a pop or a vertical move where a fade is meant. Blinking should be stoppable, non-stacking and tied to the view's window lifecycle, and animateView should pick the right animation.

Today animateBlinking creates an ObjectAnimator on View.ALPHA with infinite REVERSE repeats, starts it, and keeps no reference to it. The reset function right after it only calls view.animate().cancel() and view.clearAnimation() and then sets alpha to 1. Neither call touches a standalone ObjectAnimator, so the blink keeps running and overwrites the restored alpha on its next frame. Because nothing records the animator, a second blink call cannot cancel the first, and nothing stops the animator when the view is detached.

I want to store the animator on the view itself with setTag under a dedicated id, R.id.shimmer_animator, which probably needs to be declared as an id resource. A view tag suits a static helper that holds no state. On entry, animateBlinking cancels any animator already stored there and then stores the new one. The reset path cancels the stored animator and clears the tag before setting alpha to 1. To follow the window lifecycle, I add an OnAttachStateChangeListener: on detach it cancels the blink, and on reattach it restarts the blink only if the tag still holds that same animator. If the tag holds something else, the blink was superseded or stopped, so the listener removes itself. Without that check, old listeners would revive stale animations and pile up.

In animateView, the pop branch currently fires whenever second is a Number and fifth is a Boolean, whatever third holds. The moveY branch catches any other call with a Number second. I will require third to be a Number, or to be null with first a Float, before choosing pop. I will also exclude a Boolean fifth from moveY, so that mismatched calls fall through to fadeTo.

Tests should check the following. After the reset call, the animator is not running and alpha stays at 1. Two blink calls leave only one animator running. Detaching cancels the blink, and reattaching restarts it only while its tag is current. Each dispatch combination reaches the intended branch.